The base instrument type in `CVS.contract` is called `BaseContract`. Code across the project uses that name for an instrument without a maturity, such as a security or market. The name reads as if it were the base of `Contract`, which confuses readers. Every caller, the strikes registry among them, should use the `Security` name instead, with no change in behaviour.

`InstrumentRegistry` takes `BaseContract` in `getTradingDays` and passes it through to `TradingDaysCache`. When it loads, it casts each element of `products` to `BaseContract`. It builds a `LoadTradingDaysTask` for each one and runs them in a `LoaderTask`. In a second pass it reads back the trading days for each item, and products with no days are left out. None of that logic needs to change. The only problem is the type name: "base contract" suggests an inheritance relation with `Contract` rather than "an instrument without maturity", which is how the cache's own javadoc describes it.

I will rename the type across the code base, not add an alias or a subclass. Keeping two names for one thing would keep the confusion alive. This means the import, the parameter type and both casts here change together with `TradingDaysCache`, `LoadTradingDaysTask` and every other user, or the build breaks. Any remaining `BaseContract` references elsewhere still need checking. The casts on `products` elements must stay valid, which holds as long as the objects are the same class under its new name. A compile across the project is the real check. An existing registry test should still show that products with empty trading-day lists are excluded.